User avatars are rounded by a custom transform, and different screens use different ones (AvatarTransform, AvatarTransformation). Review cards, mention lists, replies and task views should all get the same circular avatar from one standard circular crop, and nothing should depend on the custom classes.

In UserReviewAdapter.bind, the review author's avatar is loaded with Glide and passed through a custom AvatarTransform, with default_avatar as the placeholder. The same custom transform is used in TaskRunnable and MentionUserAdapter. ReplyAdapter uses a differently named AvatarTransformation and also takes its disk cache strategy from BitmapGlider.DEFAULT. Keeping these custom pieces is extra upkeep, and the two names make it unclear whether they round avatars the same way. Glide already ships CircleCrop, which gives the circular result we want, so I will use it everywhere avatars are loaded.

In this file the change is small: I import CircleCrop and pass it in place of AvatarTransform. The placeholder and the null check on review.user stay as they are. The other adapters need the same swap, and ReplyAdapter should use DiskCacheStrategy.AUTOMATIC. Once nothing references the old transform classes, they can probably be deleted, but I still need to search for other callers first. A test should check that review cards show a circular avatar, and that default_avatar appears while the image loads.